The schedule code is cluttered with redundant casts and temporaries. The DeviceSchedule defaults are cast to byte even though the literals already fit, clone() assigns to a variable only to return it, and masks in the request builder are cast to int for no reason. Tidy this up without changing behaviour.

In the DeviceSchedule default constructor, each field other than enabled is assigned a literal wrapped in a byte cast. The values are 10, 30, 12, 40, 21 and 0x55. If those fields are byte, Java narrows constant ints in range implicitly on assignment, so the casts add nothing. They all fit in a signed byte, and 0x55 is 85. If the fields are a wider type, the casts are pointless anyway. clone() creates a copy via the copy constructor, stores it in a local and returns it, so returning the expression directly is the same.

In SynergyLgRequestBuilder, the SCHED_START_HOUR, SCHED_START_MINUTE, SCHED_SET_TEMP and SCHED_DAYS masks are cast to int inside bitwise expressions. That is probably redundant, but I need to check that those constants are already int. If any is a long, dropping the cast widens the expression to long, and the outer byte cast or the assignment into reg1 could fail to compile or behave differently. Once that is confirmed, I remove the casts and leave the arithmetic alone. A round-trip test should show that default schedule values, clone equality and the encode/decode of registers are unchanged.